The email-and-password login screen and the new-password screen should get their view models the same way the other access screens do, not through a separate Hilt view-model path. That way, logging in from the access screen can be driven and checked end to end in the Robolectric app tests.

Today NewPasswordViewModel is a @HiltViewModel with an @Inject constructor taking the Application, SetLocalOrderFormIdUseCase and UpdateProfileUseCase. LoginWithPasswordViewModel is built the same way. Both fragments are @AndroidEntryPoint over a plain Fragment, so Hilt's view-model factory supplies them. I want these two screens to follow the other access screens, which probably build their view models through a shared base fragment. I'll drop @HiltViewModel and @Inject so the view models become plain classes with the same constructor parameters. I'll also point both fragments' @AndroidEntryPoint at BaseAccessFragment.

Keeping @AndroidEntryPoint on the fragments keeps any field injection they still use. I still need to check that BaseAccessFragment really knows how to build both view models with their use cases. I also need to check that nothing else asks Hilt for either view model, because that lookup would now fail at runtime rather than at compile time. A Robolectric test should drive the real flow. It taps "Ingresar", enters an identifier, and reaches loginWithPasswordFragment with the email prefilled. Then it types a password and checks both outcomes: the error dialog's message on a wrong password, and the next activity opened on success.